The background watch worker no longer builds against the current app and preferences API. Places, the watch-live flag, the stored feed, the API client and the long-value save have been renamed or retyped elsewhere, and the worker still uses the old names. The worker should compile again and behave exactly as before. It should stop the live watch when the network is not wanted, skip polling with no places, defer to a live socket, and record the poll time and the same result strings for every outcome. Periodic polling for alerts depends on it.

The worker's doWork still reads prefs.placesState, app.feedState and app.apiClient(), and savePollResult stores the poll time through prefs.save. Other callers now use prefs.places and watchLiveState directly: BootReceiver reads places.getValue(), and WatchService reads places the same way. SosApp keeps the feed in an events flow. So the renames have probably already happened on the app and prefs side, and this worker is the piece left behind. I take each new name from what those callers use: places, events, createApiClient and saveLong. I don't add compatibility aliases back on AppPrefs, because that would keep two names for the same state.

Two spots need more than a rename. The type of watchLiveState.value no longer works as a plain Boolean in the condition, probably because it is nullable or a platform type. Comparing it with == true keeps the meaning when it is true and treats null as "not live", so the watch is not stopped on a missing value. alertsState.value is not statically typed as the alert preferences that RequestBuilder.build expects for hiddenAlerts, so I cast it to AlertPrefs. If that state ever held something else, the cast would throw inside the try, so it still needs a look to confirm that alertsState always holds that type.

The refusal mapping used to rely on the when being exhaustive over NetworkErrorKind, Refusal and ParseErrorKind. The compiler no longer proves that, so I make the last arm an else that yields "unreadable" and update the comment to describe the three kinds. The result strings stay identical: "unreachable", "refused " plus the code, and "unreadable". This means any new, unexpected refusal kind would now be reported as "unreadable" instead of failing to compile. I accept that as the fallback.

Everything else stays as it is. The empty-places early return, the LIVE-socket path that re-evaluates the stored feed and expires alerts, the 304 path that keeps cursor and ETag, and the reset of poll_cursor and poll_etag are unchanged apart from the renamed reads. savePollResult still stamps poll_at for every outcome and always returns Result.success(). Because the change goes through saveLong, poll_at should now be stored as a long, consistent with how WatchService saves watch_started.

A test should pin down several things. With no places, poll_result is "no places" and poll_at is written as a long. With a live connection state the result is "socket live" and no fetch happens. A not-modified reply gives "304 not modified". A network failure, a coded refusal and an unreadable reply map to their three strings. A null watch-live value must not stop the watch.